The ItemKeys holders in app.shorts are typed as the unclear x0.a_2 and reach ContentSlots through fields like categoriesTitle and emptyMessage that don't match how the rest of the code now refers to these slots. They should be ordinary Compose composable lambdas built from the real ContentSlots content. Each key must keep its fixed integer, so the shorts list keeps rendering the same header, empty message, loading footer and retry label.

Today ItemKeys holds four static x0.a_2 values. Each is built from a fixed int, a ContentSlots field (categoriesTitle, emptyMessage, loadingIndicator, retryDefaultButton) and false. The name x0.a_2 is unclear, and the argument order (int, content, boolean) does not match the ComposableLambdaImpl constructor. That constructor takes the key, the tracked flag, and then the block. Neighbouring holders such as SectionKeys, TvCardStyles, CardStyles and ComposeIconStyles are moving the same way. So I want ItemKeys typed as androidx.compose.runtime.internal.ComposableLambdaImpl, with the arguments in the real order. The content comes from ContentSlots.Companion getters: getCategoriesHeader, getEmptyListMessage, getLoadingFooter and getListRetryLabel.

Each integer key has to stay exactly as it is (-931632878, 776197593, 1292462333, 410436742). Each must also stay paired with its slot, because those ints identify the lambda to the composer. The tracked flag stays false. The Companion getters probably need a look, so that each returns the same content the old field held and the mapping isn't shuffled. A test should pin down that every key carries the same integer and renders the same slot content as before.